The start screen does not build. Several of its imports point at packages that do not hold the classes it needs. Its action-bar, dialog and push-token calls use short, unclear method names that resolve against nothing. Other screens are having the same calls and imports straightened out, and this screen has to be aligned with them.

The wanted result is that the start screen compiles and behaves as intended. The action bar is hidden. With no connection and no cached response, the connection-unavailable alert appears and closes the app. The Firebase messaging token is fetched and its result handled.

The start screen's onCreate tries to hide the action bar through A() and then k(). Neither is a real AppCompatActivity or ActionBar method. The token request chains f(), h() and b() on FirebaseMessaging, and the callback takes a TaskResult from a local tasks package. In the two places where there is no network and no "last_responce_data" preference, it calls dialogHelper.showDialog. The imports also place ActivityState under a dialog package and AppDataSource under a data package. None of this lines up with the real APIs or with where these classes probably live now. Other screens already import ActivityState from the state package and AppDataSource from imageloader.

I'll fix it by using the real framework and Firebase names rather than adding local shims that make the odd names resolve. Hiding the bar becomes getSupportActionBar().hide(), behind the same null check. The token request becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. onFcmTokenResult then takes the Play Services Task<String>, whose isSuccessful and getException already match the method body. The dialog call becomes showAlertDialog on the state-package ActivityState, with finishOnClose still true. That matches what the web view screen uses; the dashboard and category screens call showAlertDialog with finishOnClose false.

One edge case is finishOnClose being true. In that case ActivityState makes the dialog non-cancelable and finishes the activity when OK is tapped. This is the intended end state when the app can neither reach the network nor fall back to a cached response. The action-bar null check still matters because a theme without an action bar returns null. The drawable, progress, json and reflect imports already match the dashboard's corrected imports, so they stay. I still need to confirm that nothing else in this file uses the old showDialog or TaskResult, and that no other file imports the old dialog or data packages.

Testing should first pin down that the project compiles. Launching with no network and an empty cached preference should show the connection alert, and tapping OK should close the screen. With a cached response, processCachedData should run and no dialog should appear. The action bar should not be visible on start. The token listener should reach onFcmTokenResult both on success and on failure, and log the exception when there is one.